HeartbeatHandler still imports AccessoryRequestHandler, BluetoothManager, DeviceController and NotificationChannelAware from the bare accessory package. The Bluetooth architecture types now live under com.dorvedor.bluetooth.arch, so the handler has to point at that home to keep compiling alongside the other request handlers.

HeartbeatHandler implements AccessoryRequestHandler<JsonData> and NotificationChannelAware, and it takes those plus BluetoothManager and DeviceController from the flat accessory package. The sibling handlers are moving to the com.dorvedor.bluetooth.arch layout, where the request-side contracts (AccessoryRequestHandler, NotificationChannelAware) sit in the request package and the connection-facing types (BluetoothManager, DeviceController) sit in api. If this file keeps the old imports it probably stops resolving once the accessory package is gone. So I repoint the four imports and leave the class body alone. The same names keep working, which beats a typealias shim that would keep the old package alive.

Other handlers change further. StreamHandler swaps context() for dispatcher(), and launchOnAccessoryScope now takes a receiver lambda. I still need to check whether HeartbeatHandler's body calls any renamed manager method or relies on that lambda shape. A compile of the module, plus a heartbeat request test that checks a notification reaches the channel, should pin it down.